The helper that builds rounded, coloured dialog and badge backgrounds goes by different names in different places. Some callers use `roundedBackground`, others `createRoundedBackground`, and the `ViewUtils` class holding it is imported from several packages (`util`, `utils`, `views`, `app.util`). That makes the helper hard to find and easy to duplicate, and calls can break when only one variant is kept.

I want every caller to use one shared, clearly named rounded-background helper from a single `ViewUtils` location. The popups and rows must look exactly as they do now: same colours, same corner radii.

In this observer, several popups set a rounded background on the container found under id 2131296614: the sign-in prompt, the retry-after-error dialog, the no-internet dialog and the account-email confirmation. That container is cast to `NestedScrollView`, `ConstraintLayout` or `LinearLayout` depending on the layout. Each one calls `ViewUtils.roundedBackground(activity, ContextColors.getColor(activity, 2131100535), 36.0F)`.

Elsewhere the same job is done through `createRoundedBackground`, and `ViewUtils` itself is reached through different package imports. The cause is naming drift, not a behaviour bug. Still, it means two entry points for one operation, and consolidating the utility class is blocked until every caller agrees on a single method name.

I'm moving all callers onto one descriptive name from the `app.util` `ViewUtils` rather than keeping an alias for the old names. An alias would keep the ambiguity alive and invite new code to pick whichever name it finds first. Here I only swap the method name. The activity, the colour lookup and the 36.0F radius stay exactly as they are, so every dialog keeps its look. I'm not touching the container casts or the click wiring either.

One edge case is the radius type. This file passes floats (36.0F), and other callers pass floats (36.0f, 25.0F) or plain ints (36, 28, 45). The unified helper has to accept both without changing the result, probably through a float parameter that ints widen into.

Beyond this file, every other caller of either old name needs the same rename. Their imports of `util.ViewUtils`, `utils.ViewUtils` or `views.ViewUtils` need pointing at `app.util.ViewUtils`. I still need to check which import this file resolves `ViewUtils` through. Comments that mention the old name, such as the one above the 25.0F image background in the content adapter, also need a look so they don't point readers at a method that no longer exists.

For verification, the build itself catches any leftover reference to a removed name. A test should pin down that the helper returns a drawable with the requested colour and corner radius for both int and float inputs. It should also check that a dialog container in this observer gets a non-null background after the popup is shown.